The debug dialog shows the error message in a fixed 500 by 500 text area. When a message is longer than that, such as a long stack trace, the extra text is cut off. The user cannot scroll down to read it, so the most useful part of a report is often lost. The dialog should keep its current size and layout and let the user scroll through a message of any length.

Right now `DebugDialog` puts `messageArea`, a `JTextArea` with line wrap and word wrap turned on, straight into the panel through `GridBagConstraints` with fill set to `NONE`. The area's minimum and preferred sizes are both pinned to 500 by 500. Because its preferred height is fixed and nothing can scroll it, text past that height is laid out below the visible region and clipped. Making the area bigger, or letting the grid fill it, only moves the limit.

The standard Swing fix is to wrap the text area in a `JScrollPane`, add the scroll pane to the panel in place of the area, and move the 500 by 500 minimum and preferred sizes onto the scroll pane. The sizes must come off the text area itself. If the area keeps a fixed preferred height, the viewport thinks it is only that tall and never shows a scrollbar. Once the area has no explicit preferred size, its preferred height grows with the wrapped text, and the viewport tracks its width, so line wrapping still works and only a vertical scrollbar appears. The grid cell, its weights and insets, and the close button's placement stay the same. A check should load a message much longer than the visible area, confirm a vertical scrollbar appears and that the last lines are reachable, and confirm that a short message shows no scrollbar.